When a reservation modification fails, the error handed to the trip-modify error callback carries nothing useful. It has only an HTTP code and message string. Reservation calls should report the parsed error response from the reservation service, so that screens can show real error details on failure.

Today the interactor's reservation calls hand back a ServiceResponse whose error type is a plain String. The modify-initiate handler in ReservationPresenter reads result.body and result.isSuccessful. On failure it builds ServiceResponse(null, null, result.code, result.message), which drops any structured error the server sent. The interactor's callbacks are moving to ServiceResponse<GboRentalReservationResponse, MsiCrosErrorRS>, so the error type becomes the parsed MsiCrosErrorRS. The result's accessors change with it: body() and isSuccess replace body and isSuccessful, and error() and responseType are available.

I'll adapt this handler to the new shape rather than keep a String-based wrapper around it. When building the error, I pass result.error() and result.responseType in place of null and the message. Success still requires both a non-null body and isSuccess. Codes of 500 or higher still go to the outage screen.

The other presenters that read body or isSuccessful need the same rename. A test should pin down three paths: the success callback on a successful body, the outage screen for a code of 500, and a forwarded error object on a 4xx.